The emissive overlay code still reaches for mask images and their ids through the old minimap texture helper. That helper isn't really about the minimap, and other renderers such as the riddle bubbles and ether effects use it too. The texture lookup now goes by a name that fits what it does across the mod, so the emission renderer should resolve its masks through that renamed accessor. Without that, this file breaks when the old name goes away. Mask loading, the merged mirrored back face and the sky eye detection must all behave exactly as before.

In EmissionRenderer, MinimapTextures is used in four places. The first is loadMask, which builds "mod/" + kind + ".png" and asks it for both the image and the id, logging "Missing ModelEngine emissive mask" and returning Optional.empty() if either is null. The second and third are the queued-quad path and the immediate path, where a mask id matching the id of MERGED_MASK_PATH gets a second, mirrored emitQuad call. The fourth is the sky eye check, which compares a cached mask's id to the id for SKY_EYE_MASK_PATH after ruling out EMPTY_MASK through its null id. The texture helper is being renamed to CognitionTextures across the codebase. The riddle bubble and ether code are moving to it in the same sweep, and minimap math is being renamed to RtsMinimap, so this file has to follow or it won't compile.

I'm only swapping the class name at each call and in the sky eye comment. I'm not caching the merged and sky eye ids in fields, even though getId is called per quad. The lookup can return null until textures load, and ether effects retry on null for that reason, so freezing the value early could lock in a null. The null checks stay exactly as they are, including mask.id() != null ahead of equals.

Any remaining imports of the old class in this file, and in files not yet updated, need a look. A test should check that the merged mask still produces the mirrored pass, that the sky eye mask is detected while EMPTY_MASK is not, and that a missing mask path still logs and gives an empty result.